The program admission test checks that the academic-program subscription banner shows up and that tapping it opens the next phase's durations sheet. It never checks where the banner sits. A layout regression could push the banner below the student's course list, or overlap it, and the test would still pass. The test should also confirm that the banner appears above the courses, so the ordering the screen promises is guarded.

Right now the test waits until a text in the courses view starts with the `your_academic_program_subscription` string. It then finds the first semantics node that has an `OnClick` action and whose subtree text starts with that banner, and clicks it inline. Nothing relates the banner's position to the rest of the list. I want to keep hold of that node in a local so I can use it twice: once to check its bounds, then to click it. That way the click behaviour stays the same.

The courses list is made of ordinary views, so I need its first visible text view. The subscription test helpers already have a `find` that walks the view tree with a predicate. I'll import it and ask for a `TextView` that `isShown` and has non-empty text. I'll read that view's window location with `getLocationInWindow` and compare its y against `bannerNode.boundsInWindow.bottom`, requiring the bottom to be less than or equal. That allows the two to touch but not overlap.

Both values are in window coordinates, so they can be compared directly. Local or screen coordinates would mix two frames and give a wrong result. The `!!` is acceptable because the list is expected to have text. If it has none, the test fails loudly, which is what it should do.

One caveat: the banner's own text is probably Compose, not a `TextView`, but I still need to confirm the search can't match the banner itself. After the check, the test goes on to the durations sheet unchanged.